After a failed captcha attempt, the screen freezes for a moment before the captcha resets, because the wait blocks the UI. Also, when a code request succeeds, the get-code button doesn't show the countdown start right away. Both should feel responsive.

In onFailed, when the attempt count is still under the limit, the code shows "验证失败,请重试" and then calls Thread.sleep(700) before captCha.reset(true). This callback probably runs on the main thread, so the sleep stalls rendering and input for the whole pause. I still want the 700 ms pause before the reset, but without blocking. getHandler().postDelayed already exists in this class, since it drives runnableCode, so scheduling the reset there fits. One edge case: failedNum++ and the return value now run before the reset rather than after it. That looks harmless, but I should confirm nothing reads captCha state at that point.

In onResponse, after getCodeTime = CODE_TIME, the first tick only runs a second later. Until then tvGetCode keeps its old label. Setting the text to getCodeTime immediately fixes that, and the comment about the first tick showing 59 still holds. A test should check that the label reads the start value right away and that the reset happens after the delay without blocking.